The app's runtime receivers for internal broadcasts, such as home order-count refreshes, login close and connectivity, are registered without saying whether other apps may send to them. Newer Android versions reject or flag this. All these receivers should be app-internal, declared explicitly, and behave the same on older versions.

In the home fragment, onOrderNums-style refreshes arrive through orderNumsReceiver. It is registered with context?.registerReceiver for the BROADCAST_REFRESH_HOME_ORDER_NUMS and BROADCAST_REFRESH_HOME_RETURN_ORDER_NUMS actions, and no exported flag is passed. When targeting recent Android, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These actions are our own strings, so not exported is right. I'll use ContextCompat.registerReceiver so one call works across API levels instead of branching on SDK_INT by hand. I keep the null-safe context?.let form, so a detached fragment still skips registration as before.

The same pattern needs applying to CarSelectActivity, KotlinBaseActivity, LoginActivity, OrderStatusActivity, OrderStatusP2pActivity and GrabbableOrderFragment. The base activity's filter also carries CONNECTIVITY_ACTION. That one is a system broadcast, and I expect it to keep arriving under not-exported, though that is worth checking on a device. A test should send each custom action from inside the app and confirm the receiver still fires. It should also confirm that registration does not throw on a recent API level.